The shared ads state uses field names that say nothing about what the fields hold, and some of them mislead. A field called `debugMode` actually records whether ads.json loaded and parsed. `mode` holds the ads group. `config` holds the init callback. `extras` and `settings` hold medians keyed by id and by group. Anyone reading the init path or the param task has to reverse-engineer each of these. Rename the fields so the names describe what they hold, and update every user in the same pass. Behaviour must stay exactly as it is.

In the init method of XMAdsSdkDelegate, the group argument goes into `state.mode` and the callback `ls` goes into `state.config`. Parsing ads.json puts each XMAdsMedian into `state.extras` under its ips key. It also puts the median into a per-group map inside `state.settings`, creating that map when it is missing. The rewarded-video pass looks medians up in `extras` by key. When parsing succeeds, `state.debugMode` is set to true. It is set to false on an IOException, when the data is null, or on any exception. If `debugMode` is true, the code fetches the group map for `state.mode` and reports an init error when that map is missing. Finally it loops over `extras` and calls `init` on every median, passing `state.config`.

None of this logic is wrong. The problem is the vocabulary. "debugMode" reads like a developer switch, but it only tracks whether the config loaded. A reader could reasonably assume debug behaviour hangs off it. "mode" and "config" are just as vague. I'll rename the fields to `configLoaded`, `group`, `initCallback`, `mediansById` and `mediansByGroup` in AdsState. I'll also reword the javadoc on the group default, which stays "1".

I'm not going to go further and give the maps generic types or wrap them in accessors. The call sites cast to Map and XMAdsMedian throughout, so adding generics would mean touching a lot more code, and that is a separate change with its own risk. A plain field rename keeps the work mechanical and easy to review. In the same spirit, I'll rename the locals in AdsMedianSelector's weight parsing so they match what they hold. `mediaName` becomes `platformId`, `pcnt` becomes `weightText`, and `minvCnt` becomes `weight`. The comparisons and arithmetic there stay the same. RewardedVideoManager builds an unused `new HashMap()` in its constructor, which is dead code, so I'll drop it along with its import.

Other code reads these fields too. AdsParamTask reads `AdsState.getInstance().mode` to choose the group key from the params object, and that has to move to `group`. The fields are public, so anything else that touches `debugMode`, `mode`, `config`, `extras` or `settings` will fail to compile. That turns the compiler into the checklist. I still need to grep for reflective or string-based access to these names, for example in serialization or logging, because the compiler won't catch those. Probably there is none.

Tests should pin down that behaviour is unchanged. A valid ads.json should leave `configLoaded` true and fill both maps. A missing or undecryptable file should leave it false and call `onInitError`. A group absent from ads.json should produce the "no ads group ... in ads.json" error. After init, every median in `mediansById` should receive the same callback instance that was passed in. The selector should still give contiguous probability ranges by weight.